The abstract Room database class that the app uses to reach its DAOs does not agree with its implementation class, so the database module does not compile. Several abstract getters declare DAO types, and in some cases imports, that do not match the DAOs the implementation actually builds and returns. One getter is declared for a DAO the implementation does not provide at all, while a DAO it does provide has no abstract getter. Each abstract getter should declare exactly the DAO type its implementation returns, so the database builds and callers get the right DAO from it.

Right now the abstract database declares getProductDao as ProductDao, getCustomerStorageDao as CustomerStorageDao, getTicketDao as TicketDao, getTicketMetaDao as TicketMetaDao, getCyviLinDao as ProductPresetsDao from the presets package, and getTicketSecurityDao as TicketSecurityDao. CreditDao is imported from shop. The implementation class instead overrides getInvocationDao and returns InvocationDao, returns ProductPresetDao from productcache for getCyviLinDao, and imports credit.CreditDao. So its overrides either point at types the base never names or have no base method to override. Most of the implementation's overrides are being renamed so that the method name matches the DAO it returns. The base class has to line up with them from the other side.

I am aligning the abstract declarations with what the implementation really returns. I am not changing the implementation to fit the old base types, because its bodies build specific *Impl objects, and those define the truth. getProductDao becomes BaseProductDao. getCustomerStorageDao keeps its name but returns StorageDao. getCyviLinDao keeps its name but returns productcache.ProductPresetDao. CreditDao comes from the credit package. getTicketSecurityDao gives way to getInvocationDao. The ticket pair is the tricky part. getTicketDao now returns TicketMetaDao and getTicketMetaDao returns TicketMetaDao2, which is an unclear naming scheme. I have to check the exact return type of each implementation override rather than go by the names, or the two would silently cross. The imports for the types I drop go away, and the new ones are added.

Anything that still calls getTicketSecurityDao, or uses the old DAO types through these getters, needs a look and probably an update. At the least, a test should show that the module compiles. It should also build an in-memory database and confirm that each getter returns a non-null DAO of the declared type. getTicketDao and getTicketMetaDao deserve a separate check that they hand back the two different ticket DAOs.